Thread counts for each action, and likewise the JMS settings, fail to load on Linux and macOS. The config file paths are hardcoded with a Windows backslash, so every action silently falls back to one thread. Configuration should load on any operating system.

Right now getNumThreads opens "config\\threads.properties" through a FileInputStream, relative to the working directory. On a non-Windows system the backslash is not a separator. It becomes part of a single file name, the open throws, and the catch leaves retorno at 1. So the per-class thread settings are never applied there, and nothing fails loudly. A forward slash works on Windows too, since Java's file APIs accept it, so "config/threads.properties" is the smallest fix. I'm not building the path from File.separator or Paths because that adds noise without any benefit here. I also fix the javadoc path so it matches.

Publisher has the same backslash for jms.properties, so it needs the same fix. I should grep for any other "config\\" literals as well. The path stays relative to the working directory, and a missing or unparsable key still yields 1. A test should run getNumThreads with a config/threads.properties in the working directory and check that the configured number comes back, not the fallback of 1.